The survey screen has the server address written out in full in every place it talks to the backend: member registration, the two member-id lookups, the unsubscribe page and the survey fetch. Pointing the SDK at a different server, such as a staging or self-hosted one, means editing each spot and hoping none is missed. I'd like the server address to be a single setting that the host app can change before opening the survey screen. Existing integrations that never touch it must keep talking to the current server with exactly the same paths.

Right now MphActivity builds every backend URL from a full literal. A POST to "/register/decrd/" fires from a web view callback, with the last path segment of the loaded URL as MEMBER_ID. A POST to "/register/ecrd" uses request code 3. The unsubscribe web view loads "/register/unsuburl/" followed by the key and the member key, with "/isr" appended when the survey data has is_register. That happens in two places, one reading pref.getMemberKey() and the other a local memberKey. Finally the survey itself is fetched with a POST to "/survey_route/get_survey" using request code 1. Each of these repeats the host, so the server is fixed.

The least intrusive fix is one base address that every call site prefixes to its path. MphConstants already holds the SDK's shared constants, such as the layout types, so a public static String there fits. It cannot be final if the host app is to assign it before starting the activity. I considered passing the address through the launching Intent, but the activity is probably started from more than one place, and every caller would have to remember the extra. A static field, initialised to the address in use today, keeps the default behaviour exactly as it is and needs no changes from callers that don't care.

The paths need care. Each one starts with a slash, so the base must not end with one, and I'll keep the default without a trailing slash. I must also keep the small differences between paths as they are: "/register/decrd/" ends with a slash and "/register/ecrd" does not. The "/isr" suffix must stay on the is_register branch only. The field is read when each URL is built, so a host that changes it while a survey is running would send later requests to the new server. Setting it once before launch is the intended use, and the field's doc comment should say it is a setting.

This file also needs the app's R class imported from com.weltalor.earn.money. The activity's package differs from the one the resources are generated in, so the resource references probably won't resolve without it. Beyond this file, I still need to check whether other SDK classes that contact the same server hard-code the host too. If they do, they should read the same field, so that one setting covers everything. The preferences wrapper that supplies getKey and getMemberKey also needs a look, to make sure the calls here still match it.

A test should pin down two things. With the default left alone, each of the seven URLs should be character-for-character identical to today's literals, including the "/isr" variants and the trailing slash on decrd. After assigning a different base, every request and both unsubscribe loads should go to that base with the same paths and bodies. No call should still reach the old host.